The local album screen calls many methods by short, unclear names (things like g(), a(), b(), c() and h() on dialogs, the action mode, the action bar and the recycler view). These do not match the support-library API the rest of the app is moving to, so the screen is hard to read and out of step with its sibling screens. Several behaviours are also wrong. Option 41 in the album menu imports a copy when it should unfollow, meaning delete, the album. The share text uses outdated author and link fields. The ad step probes a loader instead of showing a banner to non-pro users. The screen should use the standard names and behave correctly.

Today this activity reaches nearly everything through short names whose meaning is unclear. Dialogs get their arguments through g(bundle) and are shown with a(f(), tag). The action mode is titled with b(...) and closed with c(). The toolbar is installed with a(toolbar) and the action bar is fetched with h(). The ActionMode.Callback overrides a/b/a/a, the recycler view takes its touch listener through a(...), and selection mode starts with b(actionModeCallback). The neighbouring playlist and online album screens are being moved to the standard support-library names: setArguments, show(getSupportFragmentManager(), tag), setTitle, finish, setSupportActionBar, getSupportActionBar, onCreateActionMode and the other callback methods, addOnItemTouchListener and startSupportActionMode. If this file keeps the old names it falls out of step with them. Where I can match a call to its standard counterpart by arity and position, I rename it. I do not restructure the surrounding logic.

The action bar setup maps onto setHomeAsUpIndicator with the back drawable, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). Keeping those booleans exactly as they are matters, because swapping two of them would show the default title over the custom toolbarTitle or lose the up button. The callback has three overloads named a with different parameter types, and I have to keep them apart: the (mode, menu) one is onCreateActionMode, the (mode, item) one is onActionItemClicked, and the single-argument one is onDestroyActionMode. That last one must keep calling clearSelection. Every place that closed the action mode with c() becomes finish(). That covers the option callback, the empty-selection branch of toggleSelection, and both branches of the Realm change listener for updates and deletions.

Some changes go beyond renames. Action 41 is meant to be "unfollow", yet it currently sends a copy of the album to addAlbumAsync. I switch it to deletePlaylistAsync with the same CachedTrack copy. The Boolean handling stays as it is: true refreshes the adapter, false shows a toast, and an open action mode is finished either way. The refresh becomes adapter.updateData(albums) to line up with the playlist screen. In toggleSelection I leave adapter.setTracks(selectedAlbums) alone. That call is a separate path, and I should check whether the adapter still exposes it.

The share body currently uses getAuthor and getLink. The playlist screen now uses getSubtitle and getPermalinkUrl, so the album share should do the same, probably because the model now exposes those fields. The playback binding moves from attachView to attach. The ad block currently checks the controller state and triggers a loader. It becomes a pro check that attaches a banner to this activity for non-pro users, going through the manager's pro and ad managers. That matches the API the rest of the app is adopting.

Other things need to line up too. The dialogs must accept setListener in place of setActionListener, and AlbumOptionsDialog, RenameAlbumDialog and ConfirmDeleteDialog all still need a look to confirm they are plain support DialogFragments. RealmDao must offer a deletePlaylistAsync that accepts a CachedTrack. The adapter needs updateData, CachedTrack needs getSubtitle and getPermalinkUrl, and the controller needs attach. The callback object for the async delete keeps its current type here, so I should confirm it still compiles against whatever listener type that method expects.

A test should cover several behaviours. Choosing option 41 removes the album, and the adapter refreshes on a true result. A false result shows the error toast. In both cases the action mode closes. Deselecting the last item finishes the action mode and disables rename and delete. Selecting more than one item leaves both rename and delete enabled. The shared text carries the title, subtitle and permalink. The toolbar shows the back icon and no default title.